On the reset-password screen where a new password is entered, tapping the back button probably does nothing today. It should go back the way the flow expects: record the "tapped back button" analytics event for the reset password page, hide the keyboard, and return to the previous step. Without this, users can get stuck on the screen.

NewPasswordFragment builds a ClickDispatcher of kind 11 for its back button, but the handling for kind 11 sits in ClickDispatcherDeadKinds, whose header claims nothing builds kinds 1 to 11 except kind 0. So the live ClickDispatcher switch has no case for the kind that fragment uses, and the tap most likely falls through with no effect. The dead copy also reads the presenter's navigator through a field named navigator, while the presenter exposes it as router, so that copy could not simply be wired up as it stands.

I'll move the kind 11 case into ClickDispatcher next to kind 12 and read the presenter's router instead. The existing order stays the same: track the event with no extra properties, hide the keyboard, then call goBack only when the router is non-null. I'll correct the dead-kinds header so it says kinds 1 to 10 are unbuilt and names NewPasswordFragment as the builder of kind 11. A test should click the back button and check three things: the event is tracked with reset_password_tapped_back_button, reset_password_page_title and null extras; the keyboard is hidden; goBack runs when a router is present. It should also check that a null router causes no crash.